The static skill table on Camera is called mapTable, and several buffers and counters around it have names that don't match what they hold (tempBuffer, cacheBuffer, levelData, frameCounter, recordSize, bucketSpan, count). Readers of Hero's skill code can't tell that it indexes skill records. The fields should be renamed to describe their contents, with no change in behaviour.

In hitTarget and prepareSkill, Hero looks up Camera.mapTable[skillSlots[indx][0]] to get the MapData for a slotted skill. From there it reads health and mana costs, the cooldown in flags, and layerD for cast progress. Camera.loadSkills fills that array from skillData, so it is really the skill table. The name mapTable suggests map data, which makes these lookups misleading. The same goes for the buffers and sizes Screen fills during loading. frameCounter actually holds the eventNPC.bin record size, and bucketSpan and count are the tile row and column spans. I'm choosing a plain rename over wrapping the table in an accessor so that every reference stays a direct array index and behaviour stays the same.

Renaming the static field means touching every reader. That covers Hero's three lookups and Camera's loaders. Screen's load steps also change, including the comments that mention the old names. PlayTest reads the field by name via reflection, so it has to switch to "skills". That test should keep checking that record 1 parses with mapHeight 8, flags 30 and defense 32, which shows the data itself did not change. Any other reflective or string-based references to the old names probably need a search too.